The activity code is full of magic numbers and verbose spellings. Raw API levels like 11 appear in version checks, and handlers spell out android.os.Message in full. This makes the code harder to read and review. The same checks and signatures should say what they mean, and behaviour should not change.

In this activity the handler's handleMessage is declared with the fully qualified android.os.Message. The WebView setup guards setLayerType with Build.VERSION.SDK_INT >= 11. The comment there says the call exists only from API 11, but the bare number makes a reader work out which release that is. This is the same pattern as other activities. Some compare against 33 before using RECEIVER_NOT_EXPORTED, and one calls setPriority(1000). I'm cleaning them up together so they read the same way.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is level 11, so the threshold and the >= comparison stay exactly as they are. I'll shorten the parameter type to Message. That only works if Message is imported and no other Message class is in scope, so I need to check the imports in this file. A plain build is the real test here: it should compile, and the WebView on the agreement screen should behave as before.